The screen-content lambda is typed inconsistently. Many locals and casts name types that do not match the values they hold: the layout receiver passed to the content slots, the shared empty-slot marker, the unit value, theme lookups, and modifier values. The casts on the theme locals in particular can fail when the screens render, and the declarations disagree with the sibling content lambda and the APIs they call. I want every case typed by what it actually receives and returns, so the file builds cleanly and the labels, pending-uploads row, focus handling and empty states behave as before.

The lambda switches on `kind` and reads three untyped arguments per case. Right now the receiver `o` is cast to a different scope type depending on the case. Cases 2, 4, 5 and 10 use `PlaceholderScope`, 8 and 11 use `SettingsScope`, and 13 uses `MeetingsScope`. Each of those cases only null-checks the scope with `getClass()` and then lays content out through the composer. They are all the same kind of slot, so they all receive the same layout receiver. The three invented scope types do not describe that receiver, and each cast is a place where a mismatch can fail at runtime. I'm putting every one of them on `LayoutScope`.

The shared locals at the top have the same problem. `Slots.EMPTY` is the composer's empty marker and is compared against `composer.rememberedValue()`, so its declared type should be `ComposerEmpty` rather than `SlotSentinel`. `UnitValue.INSTANCE` is Kotlin's unit. Declaring `done` as `kotlin.Unit` needs the import, and cases 7 and 9, which cast their middle argument, should cast to `Unit` too. The sibling lambda class is moving to `ComposerEmpty` and `Unit` as well, so matching it keeps the two consistent.

The theme lookups are the riskiest part. `composer.consume(ThemeKeyHolder.LOCAL)` is cast to `MeetingsTheme` only to read `bodyStyle` or `captionStyle`, which are typography fields, so the value is a `TypeScale`. `composer.consume(TypographyKey.LOCAL)` is cast to `Typography` only to read `iconColor`, which is a colour, so it is really a `ColorPalette`. The key's name is misleading, but I'll leave it alone and fix the cast, because renaming keys would spread into other files. `StatusKind.NEUTRAL` is passed to `Coroutines.emptyState` as a style, so the local becomes `AppCueStyle`.

The remaining declarations in cases 6, 8 and the default are modifier and layout plumbing. `ContextElement` for modifiers becomes `UiModifier`, covering the focus modifier, the `onFocusChanged` result and the `attachInput` result. In case 8, `ColorKey` becomes `LayoutAlignment` and `MeasuredPolicy` becomes `MeasurePolicy`. `ConstraintSet` for the locals map becomes `CompositionLocalMap`. `IconPainter` becomes `Painter`. The payload in case 8 is cast to `UploadQueueState`, but all the case reads from it is `pendingCount`, which belongs to the recorder state, so it becomes `RecorderState`. I am only fixing declared types and casts. Call sites, arguments, flags such as 131070 and 131068, and group handling stay as they are, so I'm not changing behaviour.

An alternative would be to loosen everything to `Object` and cast at the point of use. That would hide mismatches rather than fix them and would drift further from the sibling lambda, which uses the exact types. Exact types also let the compiler catch the next mismatch. Outside this class, `ScreenContentLambda2` gets the same treatment. I still need to search the project for any other uses of the retired names, such as `PlaceholderScope`, `SettingsScope`, `MeetingsTheme` and `ContextElement`, and check whether they are still referenced or can go.

For tests, I want each kind rendered once so that no cast throws. The pending-uploads row (tag "pending-uploads") should show the plural label and the icon tint from the palette. The tasks empty state (tag "tasks-empty") should render with the neutral style. Case 6 should still return a modifier that toggles the flag on focus change. Cases 7 and 9 should still return the unit value after unlocking or releasing their handle.